The landing screen decides whether to hide "Continue as guest" by a check that does not match what a guest actually is: someone who went on without an account. The button should be hidden only while such a guest session is active, so everyone else can still choose it.

In LandingActivity the guest button is hidden whenever isGuest() is true; otherwise it gets a click listener if canContinueAsGuest() allows it. The comment says "Already a guest, so the guest option is hidden", but isGuest() probably means something broader, such as nobody being signed in. If so, a fresh user who has never chosen guest mode would lose the option. I also need to fix the existing isGuestSession. It currently treats a user as a guest when they are not logged in, not in offline mode, the "first_run" pref is present and userId is empty. That ties it to having passed the landing screen, not to having chosen guest mode.

I am redefining isGuestSession as not logged in, in offline mode and with an empty userId. That matches what SignIn.enter(offline = true) leaves behind, and the landing check will use it. An offline user who has a userId still counts as signed in through isSignedIn, so they are not a guest. Other callers of isGuestSession and isGuest() need a look, because the meaning changes. I also need to check whether signing out clears offline mode, or a former guest stays hidden from the button. Tests should cover three cases: a fresh state shows the button, entering as a guest hides it, and a signed-in offline user is not a guest session.